The second component still builds nine of its scoped bindings (restaurant view, food view, create-parcel view, food collection, order list, ride action, string, order details and pocket deals) through factories named after the view or presenter type. Those names no longer match the FoodModule provides methods the bindings come from, so the graph is hard to trace back to the module. Each of these bindings should be built through the factory for its FoodModule provides method. Scoping, arguments and the existing order of initialization must stay the same, so that nothing changes at runtime.

Right now SecondComponentFactory builds each scoped field by wrapping a type-named factory in DoubleCheck.provider and passing foodModule, compositeDisposable and foodRepository. For example, RestaurantViewFactory feeds restaurantView, OrderListViewFactory feeds orderListView and PocketDealsPresenterFactory feeds pocketDealsPresenter, which also takes profileApi and rideInfoApi. The module methods behind these bindings have names like provideFoodOrderStore, provideFoodCartSyncStore and provideFoodProfileStore. Nothing in the type-named factories ties them to those methods, and that mismatch is what I want to fix.

The mapping I am wiring is as follows. restaurantView comes from the order-store factory, foodView from review-store, createParcelView from address-store and foodCollectionPresenter from delivery-store. orderListView comes from cart-sync, rideActionPresenter from restaurant-store, stringPresenter from tracking-store, orderDetailsPresenter from payment-store and pocketDealsPresenter from profile-store. Four of these factories live in the di package: address, cart-sync, restaurant and payment. The rest sit in app.di5 beside FoodModule. So the imports end up mixed across packages. Each removed import has to be swapped for its replacement so nothing dangles. The untouched factories (EncryptionFactory, TransformFactory, MapperFactory2, ConverterFactory, ParserFactory2 and the others) stay as they are.

The di-package factories cannot be dropped in as they stand. They implement ck0.a_2 rather than javax.inject.Provider, and their constructors and create methods take ck0.a_2 arguments. So they probably would not fit into DoubleCheck.provider or accept the component's providers. They also refer to FoodModule without importing it from app.di5, and they call Preconditions.f. I am moving them to Provider and importing FoodModule. I am also switching the null check to checkNotNullFromProvides, which keeps the rule that a null from a provides method fails right away. The payment factory's body is cut off, so I still need to check its get() path the same way. The app.di5 factories I am switching to also need a look to confirm they implement Provider and have the same create signatures.

I considered a simpler option: rename the old type-named factories in place. That would keep one package, but the module-named factories in di already exist and already encode the right method. Pointing the component at them avoids a second copy of the same binding logic. Only the factory class changes at each call site. The DoubleCheck wrapping and argument lists stay the same, so scoping does not change.

Ordering is the main edge case. profileApi and rideInfoApi are assigned just before pocketDealsPresenter, and the comment warns that moving them lower would pass null providers. That matters more now, because the restaurant factory's note says a null provider only surfaces when get() calls it. A mistake there would not show up at construction time. I am leaving those assignments and the comment where they are and passing the same five arguments to the profile-store factory. foodRepository is still assigned before restaurantView, the first binding that uses it.

A test should build the component and check that each of the nine fields yields the expected type: OrderListView, CreateParcelView, RideActionPresenter, OrderDetailsPresenter and so on. It should check that two get() calls return the same instance, which shows DoubleCheck is still in place. It should also check that pocketDealsPresenter resolves without a null-provider failure. A case where a module method returns null should throw from checkNotNullFromProvides instead of handing null downstream.